The plug-in's unit tests are dressed in one particular game's branding. The feedback tests use a site domain named after that game, other tests use its title as notification and share text, and one test looks up a drawable under that game's hard-coded package name. That makes the plug-in look tied to a single title, and the package lookup breaks as soon as the tests run under another application id. I want neutral fixture data everywhere: a generic feedback domain, a generic game title, and no hard-coded package. The assertions about behaviour should stay as they are.

In the UserVoice tests, `NativeUserVoice.Show` and `NativeUserVoice.Contact` are called with a site domain that carries the game's name. The assertions then expect the opened intent's data string to be that domain behind an https scheme, followed by `/forums`, by `/`, or by `/contact`. The other arguments are already generic: key, secret, forum id 5, version "1.2", an example email, "Ann", user id "42", "gold" and "daily". Only the domain ties this file to one product, and the same domain string appears in every test method.

The need is cosmetic for this file, but it is part of a wider clean-up. The notification and share tests use the game's title as text. The notification test resolves `small_icon` under a literal package name, which only works while the build's application id matches it. Switching that lookup to `activity.getPackageName()` is the one functional fix. The title and domain changes are renames, so the fixtures read as a generic plug-in exercised by a generic game. That matches the new Unity host example, which uses "Daily Puzzle" and prints "feedback page opened".

I'll replace the domain literal in place with a neutral feedback domain rather than pulling it into a shared constant. A field would remove the repetition. But the other test files are being edited the same way, as literal swaps, and seeing the literal next to the expected URL keeps each assertion self-explanatory. The one rule is that every call and its matching expected URL change together. If a call moves to the new domain while an assertion keeps the old one, the test fails for the wrong reason.

The edge cases are in the tests that check absence. `partialKeysAndUsersAreNotSentAndEmptyGameIsLeftOut` never asserts the URL, and `aNullKeyOpensNothing` only asserts that nothing opened. So their domain argument does not affect the outcome. I'll still rename it so no trace of the old name is left behind. In the null-key case the opened intent must still be null. That shows the domain plays no part in the guard that stops a launch.

With the new domain, the tests should still pin down the same behaviour. `Show(true, …)` builds the domain plus `/forums` with the key, secret and `user_id` extras. The custom fields keep `user_val` "gold" and `game` "daily". `Show(false, …)` opens the portal root. `Contact` opens `/contact` with the key, the `user_id` and the `game` field. A missing secret or email drops the key and `user_id` extras. An empty game leaves out the `game` field. Since only fixture values change, a passing run shows that URL building takes its host from the supplied domain. I'll also search the rest of the project for leftover references to the old name or package, probably in resources or build configuration, which still need a look.